The channel-logo holder can only draw a fixed-size, rounded logo from a bare URL. Screens that have an image object, with a URL and a description, have no plain way to show it as a network picture. That image should load at its natural layout, with its description kept for accessibility.

Today in2.e takes a logo URL and a size. It builds a modifier by sizing ex2.a to that many dp square and clipping it with mz3.a(6.0F) rounded corners. It then hands the URL to pa3.b with a null content description, wh0.a as the fit, and flags 0 and 4024. Nothing in this holder accepts an hr. So callers that have an hr's url and description would have to unpack it and would lose the description, or borrow the logo's size and clipping.

I'll add a sibling n that takes the hr and calls pa3.b with image.url and image.description. It uses the bare ex2.a modifier, with no size and no clip, so the caller's layout decides the bounds. I keep wh0.a and the same flags so loading behaves like the logo does. I leave e alone rather than widening it, because its callers rely on the square rounded shape. I also update the header comment to list n. A null description probably passes straight through, which is worth a look. A test should check that the url and the description both reach pa3.b unchanged.